Several Robolectric fragment tests each carry their own private copy of the same helper that collects a view's visible text, and most also copy the same RecyclerView row-binding helper. Keep one shared definition so the copies cannot drift apart and each test stays focused on its behaviour.

ParkingSessionFragmentTest defines a private View.texts() extension. It returns a TextView's text, or joins its children's texts with spaces for a ViewGroup, and returns an empty string otherwise. ListPaymentsFragmentTest, ListVehiclesFragmentTest and OAuthCreateAccountFragmentTest have the same extension, and they also copy a rows() helper that binds each adapter position into its own ViewHolder. I am moving both into the standin package, which already holds the shared idleUntil and ManageBackendRule. texts becomes a top-level extension there. rows becomes a function that takes the RecyclerView, or null, so each test keeps a thin private rows() that only looks up its own list id.

In this file the private extension goes away and standin.texts is imported. The android.widget.TextView import is then unused and goes too. android.view.View stays, because it is still imported here and probably used elsewhere in the test. Since the behaviour is copied exactly, the existing assertions on joined row text should pass unchanged. That is the real check: no new test is needed, just the suites staying green.